The coupon list response handler in the expense query screen stores the server's "Data" array in a variable called `aaa`, which tells a reader nothing. Give it a meaningful name so the parsing loop is easier to follow, with no change in behaviour.

Right now the success callback parses `arg0.result` into a JSONObject and pulls the "Data" JSONArray into a local named `aaa`. It then clears `totalist` when `page == 1`, and if the array has entries it shows `lvExpense`, clears the background on `tvNoDataTip` and iterates to read fields like CouponTitle and EndTime. The logic is fine. The placeholder name just makes the block harder to read next to well-named siblings like `mObject_1` and `mObject`.

I'm renaming it to `mArray`, which matches the existing `m`-prefix style for locals in this callback, rather than something more descriptive like `couponArray`. That keeps it consistent with its neighbours. The variable is local to this try block, so only its three uses there need updating: the length check, the loop bound and the `get(i)` cast. No other code can reference it. Because the change is a pure rename, there's nothing new to test. Existing behaviour for page 1 versus footer loads and for empty arrays should stay identical.